ProbeInfo's unique probe is being turned into a plain Kotlin property, so Kotlin callers still using the old getter call no longer fit. The callers need to read it the Kotlin way. connectProbe should also require an SSID rather than accept null, so connection attempts without one cannot reach it.

Today connectProbe takes a nullable ssid, and the initialisation branch calls ProbeInfo.getUniqueProbe() to decide whether res.code becomes 1. ProbeInfo now exposes uniqueProbe as a property of a Kotlin object; the Java ExitActivity reaches it through ProbeInfo.INSTANCE.getUniqueProbe(). So the Kotlin call sites should read ProbeInfo.uniqueProbe. I could keep a static getter on ProbeInfo for Kotlin's sake, but that would duplicate the property. SystemMethodCaller's exit() handler gets the same one-line switch.

Tightening connectProbe to a non-null String moves the null check to its caller. I still need to check where the ssid comes from. If it is read out of the method's argument map, that value is probably nullable, and the caller must reject a missing SSID before the call. A test should pin two things: initialisation sets code 1 only while ProbeInfo.uniqueProbe is non-null, and a request without an SSID never reaches connectProbe.